The turn card that pops up on the new-turn screen is hard to read and maintain. The fields for the turn data and the language strings have short names that say nothing about what they are. The string lookup goes by a different name here than in the other screens. Some shared controls also have names that do not match what they draw. I want the card to use the same clear names as the rest of the screens for the turn store, the string lookup and the controls. It must look and behave exactly as it does now.

Today `TurnCardContent` keeps its language strings in a field typed `G0.l_2` and its turn data in a field typed `B0.p_2`. Nothing in those names says what they are. The card reads the "turn no.", "add and print", "add only" and "cancel" labels through `strings.get(...)`. Other screens, such as `NewTurnScreen`, the printer settings section and `turnSummary`, call `strings.D(...)` on the same type. So one lookup goes by two names, and probably one simply forwards to the other. The card also calls `Controls.infoText` for the heading and `Controls.actionButton` for both buttons. Those names are lower-case, while the other composables are upper-case. `infoText` also does not describe the plate-style badge it probably draws.

The cause is plain naming debt, not a bug. The fix is to give each thing one clear name and use it everywhere. The string type becomes `LanguageState` with a single `resolve` lookup. The store becomes `TurnStore`. The controls become `Controls.PlateBadge` and `Controls.ActionButton`, next to `TopBar` and `SectionHeader`. I could leave the old names in place and add thin aliases beside them. That keeps the old callers compiling, but it also keeps `get` and `D` alive next to `resolve`, and that double naming is what I want to remove. So I rename in place and update every caller in the same step.

The card must render and behave exactly as before. All the arguments to the composer calls stay as they are: the group key 1908602959, the change flags (384, 48, 0), the default masks (60, 48, 65530), the colours, the text sizes and the white at 0.85 alpha. The constructor keeps its parameter order. Callers that build a `TurnCardContent` only need the new types, not a different argument list. The "#" prefix on `viewModel.currentNumber()` stays, and so does `currentNumber`'s own name in this file. Cancel still reuses `onAction`, so a tap on the scrim and a tap on Cancel still do the same thing.

Outside this file, `NewTurnScreen` takes the new types. It reads `settings()` where it read `m()`, builds its top bar through `Controls.TopBar`, and resolves strings with `resolve`. The old `app.printing.g_2` becomes `PrinterSection`, with `PrinterSettings` and `painterResource` as its members. `turnSummary` reads `waitingCount()` where it read `n()`. The class comment on `PrinterScreensKt` no longer needs to list alias names for other classes' controls. I still need to find every other caller of the old store accessors (`j()` among them), of the old lookup names and of the old control names. `Controls` has to actually expose `PlateBadge` and `ActionButton` with the same parameter lists.

One subtle point is that `get` and `D` may not behave identically in every case, for example for a missing key or a fallback language. Before I fold both into `resolve`, I should confirm they return the same text. Otherwise some labels on this card could change quietly.

For tests, the build going through is the first check. Beyond that, a UI test should show a store whose current number is 42 and check that the card reads "#42". It should check that the turn, add-and-print, add-only and cancel labels come out the same in each supported language as before. The add-and-print and add-only buttons should each call their own callback once per tap. Tapping Cancel should call `onAction` exactly once.